Terminal IDs 1 through 6 are hard-coded as bare numbers in many places: building map paths, saving terminal names and descriptions from the XML feed, choosing banners, building share text, and recording which airport the user picked. Nobody can tell what "case 4" means without looking up the mapping, and a typo or mismatch between two files would silently send a user to the wrong airport's maps or text. Every place that switches on a terminal should refer to it by a readable name, and all of them should agree on one shared definition. Behaviour must not change.

Right now `generateMapPath` switches on `SessionHolder.TERMINAL` with literal cases 1 to 6. Each case maps to a folder: 1 is klia, 2 langkawi, 3 penang, 4 kuching, 5 kk, and 6 klia2. The XML parsing switch does the same on `terminal_id`. It writes `KLIA_TITLE`/`KLIA_DESC`, `LANGKAWI_*`, `PENANG_*`, `KUCHING_*`, `KK_*` and `KLIA_2_*` into the editor. The only thing that tells a reader what a number means is a trailing comment, and the parsing switch doesn't even have that. The same numbers appear in the selection screen that sets `SessionHolder.TERMINAL`, in `MainActivity.setupAirPort`, and in `ItemEntry`'s banner and share logic. The mapping is stated over and over and checked nowhere.

I'll put named compile-time constants in `SessionHolder`, next to `TERMINAL`: `KLIA_TERMINAL`, `LANGKAWI_TERMINAL`, `PENANG_TERMINAL`, `KUCHING_TERMINAL`, `KK_TERMINAL` and `KLIA_2_TERMINAL`. Then I'll replace the literals everywhere. I considered an enum, but `TERMINAL` is an int and `terminal_id` arrives from the feed as an int via `getAttributeInteger`. An enum would need conversion code at every boundary and would change how the value is stored. Named ints keep the storage and the feed format as they are.

The constants have to be `static final int` with constant initializers, or they can't be used as switch case labels. Each one must keep its current value: KLIA is 1 and klia2 is 6, not 2. Someone reading the names in order could easily assume klia2 comes second, so I'll double-check that. For the same reason, the klia2 folder stays "klia2" and its preference keys stay `KLIA_2_*`. Unknown IDs still fall through: the map path gets no terminal subfolder, and the parser skips the node.

Besides this file, I need to update the assignments in `SelectionActivity`, the switch in `MainActivity.setupAirPort`, and in `ItemEntry` the banner switch plus the `terminalID` comparisons in the Facebook and Twitter share methods. The `categoryID == 1` checks in `ItemEntry` are a separate thing and stay as they are. A test should confirm that each constant produces the same map directory and preference keys that the old literal did, and that an unknown ID still produces a path without a terminal folder.